The loan screen's callback keeps a public running count of stored history rows, changeCount, that exists only so the screen test can read it. Production code has no use for this count. The callback should just log that loan history changed. The test should still prove that storing a row through the Done key notifies the callback exactly once.

Today LoanFragmentCallback.onDataChanged increments a public changeCount field and logs the new count under the "LoanFragmentCallback" tag through Logger.d. The only reader of the field is doneKeyStoresAHistoryRow in the screen test. That test keeps the fragment returned by calculated(), casts its callback, and asserts the count equals 1. I want to drop the field and have onDataChanged log a fixed "loan history changed" message with no count. The callback then carries no state that exists only for tests.

The test needs another way to see the notification. The log line is already there, so I can count entries under the "LoanFragmentCallback" tag with Robolectric's ShadowLog and expect exactly one. This probably depends on Logger.d reaching android.util.Log, so that needs a check. Other tests in the same class may also trigger the callback, so I should confirm the shadow log is reset between tests. Otherwise a stray entry would break the exact count of one. Once the fragment reference is no longer needed, calculated() can be called for its side effect only. The rest of the assertions stay as they are: the row id, getLastId, the rate, the date format and the toast text.